The home-page fragments (the short-video tab, the news info-flow, the forum lists, the live list and others) each use their own names for the same lifecycle and tab hooks. Examples are first-visible loading, becoming hidden, skin changes and scroll-to-top. The host cannot drive every tab through one contract. The fragments should all answer to one uniform set of callbacks, so that switching tabs, re-skinning, clearing caches and scrolling to top behave the same everywhere.

ShortVideoFragment extends BaseHomeFragment and currently overrides onLazyLoad, onInit, initData, onPageHidden, applyModule and onRefreshView. Its siblings use different names for the same ideas, such as applySkin, onModuleChanged, clearCache, lazyLoad and smoothScrollToTopAndRefresh. The base classes are being moved to one shared set of hooks: init, onFirstUserVisible, onUserVisible/onUserInvisible, initSkin, cleanCache, scrollToTop and fastScrollToTop. So this fragment has to follow. I rename the bodies rather than adding adapters or forwarding shims in the base class, because keeping two names for one hook is what caused the mess. The existing work moves unchanged. Bus registration plus initArguments move into init. The refreshPage call on the current pager item, with its null checks, moves into onUserInvisible. The tab-bar colouring moves into initSkin.

onInit and onRefreshView no longer override anything, so their @Override annotations must go or compilation fails. I keep them as plain methods for now; probably they can be deleted later. The new abstract hooks cleanCache, scrollToTop and fastScrollToTop need empty bodies here, since this container has nothing to clear or scroll itself. The other BaseHomeFragment and BaseColumnFragment subclasses need the same treatment. A test should check that the bus is registered once on init, and that hiding the page refreshes the current tab.